Screens opened after sign-in do not load the signed-in user themselves, so each one would have to restore it on its own. Every screen should pick up the current user when it opens: the saved copy, or a silent restore of the Google account when needed. That keeps people signed in across screens and after days away.

Right now the base activity only offers helpers like closeScreen and setToolbar and never asks for the user. The login test shows the gap: to check that the next screen sees the same user, it calls AppServices.restoreUser by hand on a bare activity. I want the base activity to make that call once per screen and hand the result to onUserLoaded. I map onError to null, the same as a restore that finds nobody, so a screen only has to handle one case. I use onPostCreate rather than onCreate because it runs after the subclass has set itself up. It also runs before SignInActivity does its own restore, so that restore should find the saved copy, though I still need to confirm that ordering. This is better than adding the same call to every activity.

The login test can now check launch().user directly, which leaves its LoginCallback, YunoUser and AtomicReference imports unused. A second test should age the saved copy to 8 days and the last restore to 2 days. It should then check that the next screen still gets the same id and email from the Google account.